The pull-to-refresh listener in RanksActivity is typed against the unclear placeholder types wz0 and jz0, while the other list screens use SmartRefreshLayout's own refresh listener and layout types. Bring this screen in line so every refresh handler shares one clear, library-backed API.

Right now initListener registers an anonymous wz0 on refreshLayout through a0, and its callback m takes a jz0. The body calls mPresenter.loadList with an empty JsonObject and then refreshLayout.E() straight away, so the refresh indicator finishes when the request goes out, not when the response comes back. The names wz0 and jz0 are unclear and tell a reader nothing. The other activities and the order list fragment are moving to SmartRefreshLayout's OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout, so I swap the two imports and the anonymous class's types to match.

I keep this to a type swap. The method is still named m and not onRefresh, and the body stays the same, including the early E() call. Changing when E() runs would change behaviour and is out of scope here. The x0 annotation stays as it is. What I need to check is that a0 accepts the library OnRefreshListener and that m really is its callback method. If it is not, this will not compile or the override will not take effect. A test should confirm that a pull-to-refresh still calls loadList with an empty object.